On the group info screen, when loading the group's details fails, or the reply can't be parsed, or a group action request fails, nothing happens: the user gets no feedback and is left guessing. Show a short Chinese message in each of these cases so users know to retry.

In GroupInfoActivity there are two network callbacks. The first loads the group info and has an empty onFailure. Its success handler parses the response inside a try/catch that only calls printStackTrace. The second is a later request for a group operation, and its onFailure is also empty. In all three paths the screen stays silent. I'll add a ToastUtils.show call, with GroupInfoActivity.this as the context, to each one, each with its own message: a load failure asks the user to retry later, a parse failure says the group info couldn't be parsed, and the operation failure says the operation failed and to retry.

I'm keeping the existing printStackTrace, since it is useful for debugging. I'm not changing how the response is handled otherwise.

These callbacks probably run on the main thread, which makes toasting from them fine, but I should check how the HTTP client dispatches its callbacks.

To test, simulate a failed HTTP response and malformed JSON for the load request, and a failed response for the operation request. Each case should show its own toast.